The salary-payment status query class has names that are misspelled or break normal Java style, and they make the code harder to read and search. The private helper that builds the query request body is spelled "Transfor" instead of "Transfer". The parsed response root is called "ebenk". Local variables such as the row list, the parsed amount and the key set start with a capital letter or are meaningless ("biga"). These should become clear, correctly spelled names that match the rest of the bank module. Behaviour must not change at all: the same request is built, the same response is parsed, and the same payments are updated.

Today this query class builds its request by calling a private helper named getTransforQueryRequestBody. That helper reads only the first payment's batchNo. In parse, the response root element goes into a variable called ebenk, and the row list is held in Elements, capitalised like a type. The payAmount is parsed into a BigDecimal named biga. In the post-batch handler, the key set read from the context is held in HashSetKeys. None of this is wrong at runtime, but "Transfor" and "ebenk" look like typos. The capitalised locals read like class names, so anyone grepping for the element list or for the transfer body helper trips over them.

The fix is to rename, nothing more. The helper becomes getTransferQueryRequestBody. The root becomes ebank_root, which is the same name the request side of this class already uses when it builds the ebank element. The row list becomes elements, the amount becomes amount, and the key set becomes hashSetKeys. I am keeping ebank_root, with its underscore, rather than moving to camelCase. Other parts of this module use it too: I'm making the same rename in the balance and detail parsers, so matching the existing request-side name keeps the module consistent. Reworking the style across every file is a bigger change than this cleanup needs.

One thing I must be careful with is the string "HashSetKeys" used as the map key when reading from the context result. That is a data key that another component probably writes, so it has to stay exactly as it is. Only the Java local changes. The same goes for "bankDateMap". The spelling looks odd, but it is a context key, so I leave it alone and do not "fix" it here. The head and body tag names, "retCode", "retMessage", the "row" children and the per-row field names all stay untouched too.

getTransforQueryRequestBody is private, so its only caller is the request-building method in this class. Renaming both together is enough. I should still search the project to confirm that nothing reaches it by reflection or by a string name, which I doubt. The local renames have to cover every use: the loop over rows, the key built with BigDecimalHelper.plain2, the call to processingBankItemDataHandler, and the contains check on the key set. If I miss one, it will not compile, so the compiler catches any partial rename.

I also need to be clear about behaviour that stays the same, so I don't slip in fixes by accident. Any retCode other than "000000" still throws with retMessage. A blank or non-numeric payAmount still throws from the BigDecimal constructor. Duplicate rows with the same account, name and amount still resolve to the first matching payment, with the last row winning. A null context result still means nothing is collected. None of these move in this change.

For tests, the point is equivalence. The request XML, and therefore the signed head and body text, should be byte-identical for the same input payments. Parsing a sample response with a success code and a few rows should update the same PaymentInfo objects with the same states as before. A non-success retCode should still raise the same service exception message. It is also worth checking that the post-batch handler still fills bankDateMap for keys present under "HashSetKeys", which shows the context keys were left unchanged.